The swiper registration activity names its callback parameters `arg0` and `arg1`. These placeholder names say nothing about what the values are, so the device-selection flow in `onResponse` is hard to follow. Give the parameters meaningful names with no change in behaviour. This matches the naming cleanup going on in other activities.

In `RegistReadSwiperActivity`, `onClick(View arg0)` ignores its argument. It only resets `initIndex` and `reTryCount` and calls `initDevice()`. `onResponse(DeviceState state, Object arg1)` logs the state and payload. On `SELECT_DEVICE` it casts the payload to `Map<String, Device>` and hands it to `selectDevice`. The names `arg0` and `arg1` hide the fact that the second parameter is a state-dependent payload. I'm renaming them to `v` and `obj`, the usual Android view name and a neutral name for a payload whose type changes with each state. A more specific name like `devices` would be wrong for the other cases.

This is a pure rename. Parameter names don't affect overriding or the interface contract, so nothing else needs to change. Every use inside `onResponse` must be updated, including the log call, the null check and the cast. I also need to check the rest of the switch, which is outside these lines, for any leftover `arg1`. No new tests are needed, since the code compiling and the existing behaviour holding is enough.